The restart blocks that `EqualityPolicy` attaches to the composer scope use class names like `mh1`, `nh1`, `ak` and `xe2`. These names say nothing about which composable they re-run, so it is hard to follow the recomposition paths for the outlined container, the text field and the icon rendering. The same problem exists in `ComposeSupport` and other callers. The restart-block classes should have names that state their role, so the composition code can be read and maintained without working out what each class is for.

Each composable function in `EqualityPolicy` ends the same way. It fetches the scope with `composer.t()` and, if the scope is non-null, stores a restart lambda in `scope.d`. The outline-container function uses `mh1` with ten arguments. The text-field function uses `nh1` with thirteen. A drawable function uses `ak` with kind 20. The icon function uses `xe2` on two paths: kind 0 when the drawable is null and it returns early, and kind 1 at the end. The classes themselves are fine. Only their names are unreadable.

I'm renaming by role. `mh1` becomes `OutlineContainerRestartBlock`, `nh1` becomes `TextFieldRestartBlock` and `xe2` becomes `RenderIconRestartBlock`. `ak` is a general class that holds two `Object` captures plus a changed mask and a kind, and `ComposeSupport` also uses it for unrelated lambdas, such as the `hl2.U` content wrapper with kind 11. So it gets a neutral name, `TwoCaptureBlock`, not one tied to a single composable. Splitting `ak` into separate classes for each use is possible, but that goes past a rename.

Each class is renamed along with its constructor, including the three-argument overload of `ak` that passes 0 for changed. Every call site has to be updated. In `ComposeSupport` I'm also renaming `k6`, `g9`, `fs0`, `nd0` and `tr1`, and the remaining callers still need checking. Argument order and the kind values must stay exactly the same, because each class probably switches on kind. No new test logic is needed. The build should compile with no stale references, and existing recomposition tests should still pass, especially both `RenderIconRestartBlock` kinds.